The abstract DAO types behind our cached-words database have names that don't match what they do. `WordDao` actually reads and writes the `accessibility` table and is implemented by `AccessibilityDao`. `AccessibilityDao2` handles the `finished_word` table and is implemented by `FinishedWordDao`. Anyone reading the database class or its callers can easily pick the wrong DAO or misread which table a query touches. Please give each abstract DAO a name that reflects its table and matches its implementation. The database's behaviour, schema and accessor methods should stay as they are.

Today `CachedWordsDatabase` declares `wordDao()` returning `WordDao` and `accessibilityDao()` returning `AccessibilityDao2`. The generated-style `CachedWordsDatabase_Impl` mirrors this with volatile fields `_wordDao` and `_accessibilityDao2` and overridden accessors. In `getRequiredTypeConverters` it keys `WordDao.class` to `AccessibilityDao.getDependencies()` and `AccessibilityDao2.class` to `FinishedWordDao.getDependencies()`. The KDoc on each abstract class already says which table it serves and names its concrete subclass, so the class names themselves are the problem.

I'll rename the two abstract classes so each carries its table's name with an "Abstract" prefix. The concrete `AccessibilityDao` and `FinishedWordDao` then extend the matching abstract type. I'm deliberately leaving the accessor method names and the Impl's field names alone. Renaming the accessors would ripple into every caller. Keeping them means only type references move, which keeps this a pure type rename with no call-site churn. The database annotation (version 2, entity `Word`) doesn't change, so no migration is involved.

The Impl has to be updated in lockstep. That covers its imports, the declared field types, the return types of both overrides, and the keys in the type-converter map. Those keys must be the same classes the abstract database returns, or the dependency lookup is keyed to the wrong types. Other code that names `WordDao` or `AccessibilityDao2` directly, such as repositories, view models, DI modules or test fakes, probably exists and still needs a look. A test should build the database in memory and check two things: `wordDao()` yields an `AccessibilityDao` that can round-trip an `Accessibility` row, and `accessibilityDao()` yields a `FinishedWordDao` that can do the same for `FinishedWord`.